The HTC Beats warning decides whether to run by reading device flags kept on the Application class, where a field named apiVersion actually holds the HTC Sense version. Preferences are saved by a call that does not say which preferences it writes. The wanted outcome: device-quirk detection lives somewhere reusable with clear names, and saving states the target preferences, while the dialog behaves exactly as it does now.

Right now showWarningIfNeeded only proceeds when Application.isHtc is set and Application.apiVersion is at least 400. The name apiVersion is misleading, because it is compared against an HTC Sense threshold rather than an Android API level. I am moving the HTC checks into a dedicated device-quirks holder and naming the value for what it is. I keep the same comparison (>= 400) so the set of devices that see the dialog does not change. The onClick path ends with TypedPrefs.commit(), which hides where the values go. I switch it to a save that takes Application.getInstance().getPreferences() explicitly. It still runs for both buttons, so an unchecked box still resets the state to 0.

Other callers of Application.isHtc, Application.apiVersion and TypedPrefs.commit still need a look so they move together. I also need to confirm the quirks holder fills its fields before this check runs. A test should pin down that a non-HTC device, or one below 400, never shows the dialog. It should also check that both buttons persist htc_41_beats_state through the explicit preferences.